On the video verification walkthrough, tapping the record-selfie button asks for storage and camera permission, and the liveness capture screen then opens even if the user denies either one or dismisses the prompt. Any permission result reaching this screen opens it, whatever was asked for. The capture should open only once both permissions are granted, so users do not land on a camera screen that cannot work. The walkthrough should also stop reacting to app-wide events once its view is gone. It also needs to keep building against the updated application and account helpers.

Right now the record-selfie click calls PermissionHelper.requestPermissions with WRITE_EXTERNAL_STORAGE and CAMERA under request code 100. Its callback starts VideoVerificationLivenessActivity. Separately, onRequestPermissionsResult calls super and then starts the same activity with no condition at all. It ignores requestCode and grantResults. A denial, a partial grant, a cancelled dialog or an unrelated permission request from this fragment all open the liveness capture.

The fix is a guard in onRequestPermissionsResult. I start the activity only when requestCode is 100, grantResults is not empty, and every entry equals PackageManager.PERMISSION_GRANTED. Requiring all of them matters because capture needs both storage and camera, so a single grant is not enough. The empty check matters because Android delivers an empty array when the request is interrupted, and all() on an empty array is true. That case would slip through without the check. I considered checking only the request code, but a denial would still open the screen. I also considered moving result handling entirely into PermissionHelper. I don't know how that helper routes results, so a local guard is the smaller change. The click comment gets updated to say the helper callback covers the already-granted case, and this override covers the case where the user grants both.

I still need to look at PermissionHelper. If its callback also fires after a fresh grant, and not only when both permissions were already held, the guarded override and the callback would both start the activity. The capture would then open twice. If that turns out to be true, one of the two paths has to go.

onDestroyView currently only calls super. The fragment reacts to bus events: handlers call presenter.onResultReceived and then finish the activity. These are probably subscriptions made with registerInBus. If nothing unregisters them, they outlive the view and can act on a detached fragment or finish an activity later. I add Bus.unregister(this) after super.onDestroyView(). I should check that registration happens at a point that pairs with view destruction, not only in onCreate. Otherwise a fragment whose view is recreated would stop receiving events.

The rest is keeping the file compiling against API changes elsewhere, the same ones the support and account screens are adopting. lifecycleActivity becomes activity. AppSettingsApplication.isTouchExplorationActive becomes a call. WapoApplication.instance becomes WapoApplication.context() in the intent constructors. AccountApplication.accountId becomes getAccountId(), both in the email body and in the subject line. The PackageManager import is needed for the grant constant. None of these should change behaviour as long as the new accessors return the same values, which I take on trust from their owners.

Tests should pin down onRequestPermissionsResult directly. Code 100 with both grants starts exactly one liveness activity. One denial, both denied, an empty result array, or a different request code with all grants must start nothing. A check on the helper's already-granted path should confirm capture still opens immediately and only once. For the bus, posting a result event after onDestroyView must neither reach the presenter nor finish the activity.